The bitmap helpers go through an unclear extra request step and an unclear stream-decoding wrapper instead of Glide's and Android's own calls. That makes the code harder to build and trust. Loading from a URL and decoding from a URI should use the standard APIs directly, with failures reported through the app's logger.

Right now the URL loader calls `toRequest()` between `load(url)` and `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. Glide's builder from `asBitmap().load(...)` can already be submitted, so I drop that step and keep the chain standard. The URI decoder has two passes: a bounds pass with `inJustDecodeBounds = true`, then a full decode after it is set back to false. Both passes call `decodeBitmapStream(stream, options, null)`, a wrapper whose argument order differs from the platform's. I call `BitmapFactory.decodeStream(stream, null, options)` directly, passing null for the padding rect, so no wrapper is needed.

The existing rule still holds: `outWidth`/`outHeight` stay -1 when the header can't be read. A test should pin that case, check that the bounds pass fills in the dimensions for a real image, and check that the second pass returns a bitmap. I also import `AppLogger.errorWithThrowable` and `warning` for logging in this file. Where that logging belongs, probably around the `IOException`/`ExecutionException` paths, still needs a look. The error-logger callbacks elsewhere now take `Throwable` directly instead of casting from `Any?`.